After a class challenge is sent successfully, the confirmation snackbar always reads "Challenge sent to member!" and never names the person challenged. The message should use the selected member's display name, so users can see whom they just challenged.

In createClassChallenge, the memberId is read from state.value.selectedMember before calling createChallenge. Once that call returns, the state is updated with selectedMember set to null, and only afterwards is the snackbar text built from state.value.selectedMember?.displayName. At that point the selection is already gone, so the elvis fallback "member" is always used. I shouldn't move the state update below the snackbar. The comment says the selection must be cleared only after createChallenge succeeds, and that ordering should stay as it is.

The simplest fix is to capture the display name into a local next to memberId, before the network call, and use that local in the message. I keep the "member" fallback for the case where displayName is null. The failure path is unchanged. A test should cover a successful send and assert that the snackbar contains the member's name while selectedMember ends up null.